In FileUploader, the three identifiers that are passed through to the upload check and the upload request are called folderId, fileName and directory. They actually hold the quqi id, the tree id and the parent node id. That makes every call site easy to get wrong, because a caller can pass a real file name or a directory path where a node id belongs. The names should say what the values are. The constructors and the request calls should keep working exactly as before.

FileUploader keeps three strings from its constructors and passes them in the same order to RequestController.INSTANCE.checkUploadFile and RequestController.INSTANCE.uploadFile. The two-constructor pattern stays, with the short form defaulting showProgress to true. The fields are named folderId, fileName and directory, which does not match what the upload endpoints receive. The values are the team (quqi) id, the tree id and the parent node id. The wrong names suggest a caller could pass a file name or a directory path, and nothing would stop a mix-up between strings of the same type. The same kind of misleading naming is being cleaned up elsewhere in the project, for example the shared SelectPicState fields.

I'm only renaming: fields, constructor parameters, and the arguments at the two request calls become quqiId, treeId and parentId. I keep their positions so the argument order to RequestController does not change. Another option would be a small value object for the three ids, but that would change the public constructors and every caller for little gain. The file-existence check, the upload URL built from uploadUrl plus "/api/doc/upload", and the progress handling stay as they are.

Because the values stay positional, the main risk is a swap while editing. I need to check that the order at both RequestController calls is still the first, second and third id, in that order. I should probably also look at the parameter names in RequestController's checkUploadFile and uploadFile and at the FileUploader call sites, so all three agree. A test should pin down that the three ids passed to the constructor reach both requests unchanged and in order. It should also cover the constructor without showProgress, which should still default to true.